Some call sites reach the shared GlideUtil through `GlideUtil.instance` instead of `getInstance()`, but that field is private and nullable, so those callers don't compile. Only one shared image-loading helper should exist. It should be reachable both ways and never be null.

Today the companion object keeps a private nullable `instance` and fills it lazily inside `getInstance()`, with a check, a lock on the class, and a second check inside the lock. Because the field is private and typed `GlideUtil?`, code that reads `GlideUtil.instance` directly can't get at it, and even if it could, it would see a nullable value that may not be set yet. The double-checked lock also uses a plain, non-volatile var, which doesn't guarantee safe publication across threads.

I'd rather create the single instance eagerly as a public `val` with `@JvmField`, so Java code sees a plain static field and Kotlin code sees a non-null value. `getInstance()` stays and just returns that field, so existing callers keep working. Construction is cheap, so eager creation costs little. Call sites that use `instance` with `!!` or `?.` can probably be simplified, but they need a look. A test should pin down that `getInstance()` and `instance` return the same object.